The login settings are read and written with a bare numeric mode when opening their shared preferences. A comment is needed to explain that the literal means private mode. The code should state the mode by its Android name so its intent is plain to readers and consistent with the rest of the app.

In PapyLoginSettingManager, both getSettingData and setSettingData open the LOGIN_SETTING_PREF_NAME preferences by passing the literal 0 to getSharedPreferences. The reader only learns from a comment in getSettingData that 0 is MODE_PRIVATE, and setSettingData has no such comment at all. The same cleanup is happening in other classes, replacing magic numbers and strings with named Android constants or shared ones. So I want this file to say Context.MODE_PRIVATE directly in both places and drop the now-redundant comment.

Since MODE_PRIVATE is 0, the preferences file opened and its access mode do not change, and existing saved login flags keep being read under the same keys. The two methods must keep using the same name and mode so that reads and writes hit one file. There is no behaviour to test beyond a round trip: save a LoginSetting with setSettingData and check that getSettingData returns the same flags.